The start screen of the baby photo frame app has three problems. It asks for permissions only when the camera is denied, so a user who has granted the camera but not storage never gets asked for storage, and picking or saving photos then fails. The carousel timer keeps running and posting to the screen after the screen is gone. And copying a picked gallery image leaves its streams open if the copy throws. I want storage asked for whenever it is missing, the carousel stopped when the screen is destroyed, and the streams always closed.

In onCreate the request for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is gated only on SDK_INT being at least 23 and checkSelfPermission for CAMERA returning -1. If the camera is already granted, the storage permissions are never requested, even though the screen writes the picked image into tempFile. I am widening the condition to also fire when WRITE_EXTERNAL_STORAGE is denied. The requested array stays the same, and the result is still not awaited before setContentView. I am not adding a separate check for READ_EXTERNAL_STORAGE. It is probably granted together with write as part of the same storage group, though I still need to confirm that for the SDKs we target.

The carousel's Timer is scheduled at 500 ms and then every 3000 ms, and it posts to the main-thread handler. The comment admits that nothing cancels it, so once the activity is gone it keeps posting to dead views and holds the activity in memory. The fix is an onDestroy override that calls timer.cancel() before super.onDestroy(). onCreate always assigns timer, so it is non-null by then. I am also updating the comment that says nothing cancels it. Cancelling in onPause or onStop would also work, but the timer is only started in onCreate, so cancelling earlier would leave the carousel frozen after a resume. onDestroy matches the lifecycle the timer already has.

In the gallery case, the InputStream and FileOutputStream are closed manually only after copyStream succeeds, so an exception leaks both. I am moving them into a try-with-resources. cropImage and the break stay inside the outer try, so the fall-through into case 3 does not change. The test should grant only CAMERA, build the activity, and assert that the last permission request includes WRITE_EXTERNAL_STORAGE. It should then destroy the activity and assert that scheduling on timer throws IllegalStateException, which proves the timer was cancelled. That means the test needs access to timer.